When someone installs the app on a new device and has no saved accounts yet, the accounts that the server already holds for them should show up in the local account list. Starting the app for the first time should also count as a finished first sync, so that it does not run again. A test should show that this happens.

The start tests check that the first sign-in screen appears and that the version request goes out. None of them checks what a fresh install does with accounts the server already knows about. A first start is marked by an empty User.db and an "isFirst" flag in the "wxsdk" preferences that is still true or missing. In that state the app should probably fetch the server's accounts and save them through PDBHelper.

I want to pin this down with a test that works from real state rather than mocks. It signs in with one phone number so the server has an account, stops the app, then deletes User.db and clears the "wxsdk" preferences to mimic a reinstall. On restart, the fetch is probably asynchronous, so I use waitUntil until PDBHelper.getInstance().SearchUser() holds exactly one account. Then I assert that this account is "13800000001" and that "isFirst" is now stored as false. The phone sign-in test may also need to wait for the splash fragment "df" to go away before it finishes, so that later tests start clean.